ConfigProperty still calls PropertyNode's old accessor names: getValue for raw property reads, setValue for storing a string, and setOverride for marking a launcher-backed key. PropertyNode's API has been renamed, so these calls no longer match and the class does not compile. ConfigProperty needs to use the current names while keeping its read and write behaviour exactly as it is.

PropertyNode now exposes getRaw, put and setFlag where it used to have getValue, setValue and setOverride. PlanNode already overrides put with the same name, value and recursive-flag signature. ConfigProperty uses the old names in three places: the value getter that checks for a String when the choice strings are non-null, the setter branches for String and BrowserLauncher values, and the static readString helper. I'll switch each call to its new name and change nothing else. The arguments stay the same, including passing external as the third argument to put, and the setLauncherValue call stays as it is.

This is a rename and not a change in meaning, so I won't add adapter methods or keep the old names alive. I assume getRaw returns the same uncoerced object that getValue did. That matters because readString and the String check depend on the type of the value. It is worth a search for other callers of the old names elsewhere. A test should confirm that a string round-trips through put and readString, and that a BrowserLauncher value still sets the flag.